The response bean classes refer to their own nested types through redundant outer-class qualifiers, for example PerPlanInfoResponse.SeriesResourcesInfo inside PerPlanInfoResponse. This clutters the models and makes them harder to read and maintain. Use the simple nested type names instead, without changing any fields or the JSON they map.

Inside PerPlanInfoResponse, DailySchedulesInfo holds a List<PerPlanInfoResponse.SeriesResourcesInfo>, PerPlanInfo holds a PerPlanInfoResponse.UserScheduleRes, and UserScheduleRes holds a List<PerPlanInfoResponse.DailySchedulesInfo>. Every one of these types is a static nested class of the same outer class, so the qualifier adds nothing. The same pattern repeats across sibling beans such as PlanScheduleResponse, KitListJavaResponse, GiftFlowDetailResponse and ScanCoverResponse, so I am cleaning them up together.

I am only dropping the qualifier. Field names, field types and generic element types stay exactly the same, so the compiled signatures and any reflection-based JSON mapping should not change. Adding imports or renaming anything would be unnecessary churn. The one thing to check is that no simple name now resolves to a different type, for example a same-named top-level class or import in the package. A compile, plus a deserialization round-trip on one affected bean, would confirm that nothing changed.